The SDK's login state holder is called LoginManager2 throughout the code. The "2" suffix means nothing today, because there is no other LoginManager for it to stand apart from. That makes the name confusing to read and to search for. Rename it to LoginManager across the SDK, its UI screens and the test harness, and keep login, logout, relogin and event-gating behaviour exactly as it is.

BelvazaApi calls LoginManager2.reset() in exit() and LoginManager2.handleLoginResult in loginSuccessed. Its logout path calls LoginManager2.logout() when the token is empty, and it also calls it on both the success and failure callbacks of ApiRequests.logout. Other code reads the static loggedIn and loginInProgress fields directly. ApiRequests uses loggedIn to drop gameBegin/gameEnd events, OrderCheckScheduler uses loginInProgress to decide whether to schedule, and WelcomeActivity sets both fields. HttpClient and UserCenterFragment call reLogin2, and the security dialog calls enterWelcome. I rename the class itself to LoginManager. Leaving a LoginManager2 alias behind would keep the confusion, so I don't. No methods are renamed, and reLogin2 keeps its name.

Every import and call site then has to follow. In BelvazaApi this is a straight swap of the import and the five calls. LoginActivity is the odd one. Rather than importing the class, I call it there by its fully qualified name, probably to avoid clashing with some other LoginManager name in that file. That clash still needs a check. Comments that mention LoginManager2, in ApiRequests and SecurityVerificationDialog, get updated too. SdkJobHost in the test harness calls reset() and must change as well. A build plus the existing login, logout and event-submission tests should show the behaviour did not move. I should also search for any leftover LoginManager2 references, including in files not yet updated.